In SingleCallActivity, many fields, locals and parameters have names that say nothing about what they hold or say the wrong thing. The field holding the local user's display name is called initializeScreen, and the remote participant's name is kept in createViewBinding. The permission callback's denied list is named allowedList. The mic icon flag is named isMuted although true shows the mic-on icon, and a horizontal inset is called verticalOffset. This makes the screen hard to read and easy to break. Every such identifier should be renamed to match its meaning, with behaviour left exactly as it is.

Today SingleCallActivity works, but its names mislead. The public field initializeScreen holds the participant name read from the "participantName" intent extra. That value feeds the avatar initials, the meeting init call and the share-invite text. createViewBinding stores the first remote participant's display name in onParticipantJoined and is later used for the presenting labels. Many locals carry names that look copied from elsewhere. A speaker listener handles every audio device. lockItem and fullscreenItem are the leave and end entries. Both presenting entries are called handItem and handItem1. The camera and mic tracks are held in variables called customProperty. There are also the suffixed chatListener1 and mediaProjectionManager1, and a bare pA.

A few of these names actually contradict the code. verticalOffset is assigned to params.x, and the comment next to it already calls it the horizontal inset from the end edge. updateMicIcon(boolean isMuted) shows ic_mic_on when the flag is true, so the parameter means enabled, not muted. onDenied receives the denied permissions and passes them to super, yet the parameter is called allowedList. A reader who trusts any of these names reasons backwards. So I rename each to what the code shows it to be: participantName, remoteName, deniedList, isEnabled and horizontalOffset. The locals become audioDeviceListener, leaveItem, endItem, startPresentingItem, stopPresentingItem, videoTrack, micTrack, customTracks, chatDialogListener and mediaProjectionManager. The connection callback parameter goes from out to state.

I am keeping this a rename only. I will not restructure the methods or move the name handling into a helper. Every call, branch and string stays the same, so nothing changes at runtime. The intent extra key "participantName" stays untouched. Only the Java field takes that name, and it is read from the extra of the same name. ConferenceCallActivity has the same kind of naming problems. Its chat send handler has iMessage, and its menu uses a dp offset called offsetYDp that feeds offsetX. I fix those there as well so the two screens read the same way.

The renames carry a few risks. participantName and remoteName are public fields, so anything outside this class that reads initializeScreen or createViewBinding would stop compiling. I still need to search the project for those references. The renamed locals must not collide with other names in scope. One case is the audio device menu, where participantAdapter becomes adapter, so I check that method has no other adapter. Another is the participant list method, which now declares participantAdapter. A third is the anonymous connection listener, where state must not shadow a field its body depends on. chatDialogListener is still captured by the dismiss listener, and it stays effectively final because it is assigned only once. The existing comments mention the old field names, so they need updating too, or they will point at identifiers that no longer exist.

Nothing else in the logic needs to change. The substring(0, 1) precondition comments stay accurate for the renamed fields. The null checks on the remote name before taking initials also stay as they are.

Since behaviour does not change, the main check is that the project compiles and that no reference to the old public field names remains. A quick manual pass should confirm four things still look the same. The local initials and share text show the entered name. The remote name appears on join and in the presenting label. The mic icon matches the mic state. The menu still opens inset from the end edge.